The constraint controllers for the network-not-roaming check and its sibling controllers still run on the project's own component wiring: an app-wide singleton that hands out trackers, a local config type, and direct field reads on constraints and network state. We want them to use the standard androidx.work types for trackers, task execution, WorkSpec, NetworkType, NetworkState and Logger, so they share one consistent API with the rest of the work machinery. The change must not alter when work counts as constrained on any API level.

Right now NotRoamingNetworkController takes a Context and a ConstraintsConfig. It gets its tracker by casting the networkStateTracker field of AppComponents.getInstance(context, config). It matches a WorkSpec by reading spec.constraints.requiredNetworkType against NOT_ROAMING. Below API 24 it logs a debug line (passing an empty Throwable array) and treats the work as constrained when the network is not connected. From API 24 it is constrained when the network is not connected or is roaming. The problem is that all of this depends on local types and public fields and not on the androidx.work surface.

I am moving the constructor to take a TaskExecutor. The tracker comes from new Trackers(context, config).getNetworkStateTracker(). That returns the right type directly, so no cast is needed. The field reads become accessors: getRequiredNetworkType(), isConnected(), isNotRoaming(). Logger's debug overload no longer needs the Throwable array. The API 24 threshold, the log text and the boolean logic stay exactly the same. One difference from the singleton is that each controller now builds its own Trackers instance. Whether that duplicates listeners or broadcast receivers probably needs a look.

The same conversion applies to MeteredNetworkController, SwitchedConstraintController and WorkConstraintsTracker, which builds these controllers from a TaskExecutor. A test should pin down that matchesWorkSpec is true only for NOT_ROAMING. It should also check that below API 24 only the connected state matters, and that from API 24 a roaming or disconnected network keeps the work constrained.